The registration screen's setup code is noisier than it needs to be. Several view lookups in initView still cast the result of findViewById to TextView, ImageView, TitleView or Button, even though the neighbouring lookups for the phone, password and verification fields already rely on the generic return type. The login-after-register helper also names its parameters vaguely (name, pwd). The code should read consistently, state plainly that the credentials are a phone number and password, and behave exactly as it does now.

In initView, tvUserRule, tvPrivacyPolicy, ivAgreeSelect, titleView, tvGetCode and mbtnRegister are each assigned through an explicit cast on findViewById. The lines just below, for etPhoneNumber, etPassword and etVerificationNumber, are already written without a cast, so the file mixes two styles for the same operation. I plan to drop the casts and let the field types drive inference. That way the click listeners and input filters keep the same views, and a mismatched type still fails as a cast exception at run time, just as it does now. I am not adding a view-binding layer here. It would touch the layout and the build, far beyond a tidy-up.

loginToGetTransmissionToken takes name and pwd. Its doc comment says it logs in again after registering, using the same credentials, and those credentials are the phone number and password typed on this screen. I will rename the parameters to phoneNumber and password and pass them to UserApi.login in the same order, so callers see no change. Because both parameters are final and used only inside the method, the rename cannot reach outside it.

Other activities, such as H5PayAct, are getting the same cleanup at the same time, so this screen is part of a wider sweep. It is not a one-off. A test should check that the register screen still inflates, that every view it looks up is non-null and of the expected type, and that a successful registration still calls login with the phone number first and the password second.